The blood-pressure line chart has several touch and layout bugs. The vertical line bitmap is squashed when it is scaled to the chart's item height, when it should be stretched to keep its proportions. After one drag of the bottom circle, every later touch is still treated as a drag. Horizontal flings read a velocity that is never computed, so swipes act unreliably. Cancelled gestures are not cleaned up either. The fix should give correct bitmap proportions and reliable, independent gestures.

The scaling of the vertical line bitmap is wrong. The new width is width * (height / itemMaxHeight), which shrinks the bitmap when it should keep its aspect ratio at itemMaxHeight. The comment even works the example through to about 6.7 for a 10x200 bitmap scaled to 300. The ratio should be inverted to itemMaxHeight / height, which gives 15 for that case, and the comment should be updated to match. A test can scale a known bitmap and check the resulting dimensions.

In onTouchEvent, ACTION_DOWN only ever sets isDragCircle to true. Because nothing clears it, a press outside the circle region after a drag still follows the drag path. I reset it at the top of ACTION_DOWN. In ACTION_UP, getXVelocity is read without first calling computeCurrentVelocity, so the value is probably stale or zero. I compute it with units of 1000 (pixels per second) before reading it. I then recycle the tracker and set it to null so it does not leak across gestures. This assumes the tracker is obtained anew on each down; I still need to check that, or a later move will dereference null. ACTION_CANCEL currently falls into the default case and leaves both the drag flag and the tracker dangling, so I give it its own case that clears isDragCircle and recycles the tracker. Tests should cover a tap outside the circle after a drag, a fling that produces non-zero velocity, and a cancel in the middle of a gesture.